The data-binding base class for withdrawal history rows still spells its nullability and bindable annotations, and the default binding component it passes, with short unclear names (b.b.H, b.b.I, b.n.c_2 and b.n.m_2.a()). Nobody can tell what they mean without digging, and the class does not line up with the standard AndroidX data-binding API that the rest of the binding code is moving to. The class should use the standard AndroidX annotations and default-component lookup. Its public methods, the layout it inflates and its runtime behaviour must stay exactly as they are.

The abstract binding class holds two view fields, titleView and amountView, and three variable fields: mSelected, mPosition and mItem. It declares abstract setters for those variables, and it has inflate and bind overloads that call ViewDataBinding.inflateInternal or ViewDataBinding.bind on R.layout.withdraw_historyitem_layout. Every annotation and the default component go through unclear names. b.b.H sits on the final views, on the inflater and view parameters, and on the inflate return types. b.b.I sits on the optional root, the optional bindingComponent, the setItem parameter and the getItem return. b.n.c_2 marks the three m-fields. The overloads without a component call b.n.m_2.a().

Judging by where each one is used, the mapping is fairly clear. H always marks things that are never null, so it is probably androidx.annotation.NonNull. I marks values that can be null, so it is probably Nullable. c_2 decorates exactly the observable variable fields, so it is probably androidx.databinding.Bindable. m_2.a() supplies the component when the caller gives none, which is what DataBindingUtil.getDefaultComponent() does. I will swap the m_2 import for DataBindingUtil. I will also reword the comment that says the overloads "delegate with m_2.a()" so it talks about the default component instead.

I could import NonNull, Nullable and Bindable and use the short names, the way the new LeaderRowBinding and NotificationLayoutBinding files do. I will write them fully qualified instead, as androidx.annotation.NonNull and the like. OffersLayoutBinding is getting the same treatment in that style, so the generated-style base classes stay uniform and the edit stays mechanical. That also keeps the import block small: ViewDataBinding stays and DataBindingUtil is added.

Behaviour must not move. The four inflate overloads and two bind overloads keep their signatures and their @Deprecated markers. They keep the layout id, and they keep the null parent with attachToRoot false in the two-argument inflate. The default component can be null when no component is set. That is fine, because the component parameter of the deprecated overloads is Nullable, and inflateInternal and bind already take an optional component. The abstract setters setItem, setSelected and setPosition keep their parameter types. Only setItem's parameter changes, from I to Nullable. isSelected, getPosition and getItem keep returning the raw fields.

This class is one of several. OffersLayoutBinding changes the same way, and the other binding base classes probably still reference b.b.H, b.b.I, b.n.c_2 or b.n.m_2 and need the same edit. The concrete subclass that implements these setters for the withdrawal row may also carry the old annotations on its overrides, and it needs a look. After the sweep I want to search the project for any remaining use of these names, so nothing is left depending on them. I also need to check that the androidx annotation dependency is on the classpath.

The main test is that the module compiles with no reference to the old names left. Beyond that, a test should inflate the withdrawal row with just an inflater and check that titleView and amountView are non-null and that the root matches the layout. It should call bind on an inflated root and get the same binding type back. It should round-trip an item through setItem and getItem, including null. It should also confirm that inflating without a component behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.